Overlapping favorites requeries leak cursors. When a newer requery succeeds and the older one is cancelled, the cursor the older load still produces never reaches a section and is never closed. Superseded favorites cursors should be closed so database cursors do not pile up.

requeryFavorites builds a FavoritesCursorLoader future inline and hands it to tasksManager.addTaskCancellingOlder together with a FavoritesCursorCallback. The comment says an older requery keeps running and is cancelled once a newer one succeeds. Cancelling disposes the callback, so its success path never applies the cursor. The load itself may still finish and yield an OrderedGroupCursor that nothing owns and nothing closes. The callback cannot close it because it never sees the future.

So I keep the future in a local and pass it both to the tasks manager and to the callback's constructor. The callback's dispose then calls super.dispose() and attaches a direct-executor listener to that future. The listener closes a non-null result and ignores failures. I rely on the future completing instead of cancelling it. Cancelling probably won't reach a load that is already running, and a cursor that already reached the section must not be closed.

The main edge case is a dispose that comes after the cursor was already applied to the section. Whether the tasks manager can dispose a finished callback still needs a look. Tests should check that a superseded load's cursor gets closed, that a null result or a failed load is tolerated, and that the winning requery's cursor stays open.